The Google route renderer and the Google map fragment spell out full package paths for the Maps types Polyline and GoogleMap instead of using their short names. This makes the code noisy and harder to read. It should use the plain type names, with no change in behaviour.

GoogleRouteRenderer declares routePolyline, outlinePolyline, the routeIds map and the getRouteId parameter with the fully qualified com.google.android.gms.maps.model.Polyline type. addRoute, meanwhile, already takes a plain GoogleMap. The long form adds clutter and has no apparent purpose. It would only be needed if another Polyline type were in scope, and I still need to check that no other Polyline is imported into this file. If none is, I switch every use to the short name and make sure the file imports com.google.android.gms.maps.model.Polyline, adding the import if it is missing.

The same cleanup applies to GoogleMapFragment, where setMapListeners takes a fully qualified GoogleMap. That file already refers to GoogleMap.OnMap… by short name, so the type is probably already imported there. This is purely a readability change: the types are identical, and routeIds still keys on the same Polyline instances. No new test is needed. Compiling is the check, and any existing tests that pass a polyline to getRouteId should still pass.